The selectable text view and the text-action popup menu, used across the chat, live, forum and datum comment adapters, still make callers set their selection limits and callbacks through explicit setter calls such as setLimitStart and setOnCopyClickListener. This reads awkwardly from Kotlin and is inconsistent with how the rest of the code uses views. I want these limits and callbacks exposed as plain Kotlin properties. Every adapter should be updated to use them. Selection limits, the end-of-selection menu, copy and the other menu actions must keep working exactly as they do now.

In this adapter, binding a text message first cancels any leftover selection and sets the spannable text. It then applies textStartIndex and textEndIndex to tvContent through setLimitStart and setLimitEnd, but only when each index is non-null. It registers setOnSelectedTextEnd so that finishing a drag reopens showMenuForTextMessage. The popup builder wires copy, @TA, kick-out, delete-all, black-room, delete and forward through setOnXxxClickListener calls with trailing lambdas. Each lambda other than copy forwards to the matching optional listener with position and item. The copy lambda reads the selection range from the text view, copies it when a clipboard service is available, and dismisses the popup. The same block of menu wiring appears twice, once around line 814 and again around line 1009.

The selectable text view and the popup are probably moving to Kotlin properties, so their setter functions go away. Every call site has to switch to assignment: limitStart and limitEnd for the bounds, onSelectedTextEnd for the drag callback, and onCopyClickListener, onAtTAClickListener and the rest for the menu actions. I am keeping the existing spelling onKictOutClickListener. It is unclear why it is spelled that way, and renaming it is a separate concern that would touch the popup as well. The live, forum comment and datum comment adapters get the same mechanical rewrite. Other callers of these two classes still need a search so nothing keeps calling the old setters.

I am not adding wrapper setter functions alongside the properties. They would keep two ways to do the same thing, and that is the inconsistency I am trying to remove. The behaviour must not change. The null-guarded let blocks stay, so a missing index still leaves the view's current limit alone. Each lambda body stays as it is. One thing to check is the lambda shapes. With the trailing-lambda setters, a SAM interface or a function type with a parameter could both have been accepted. With assignment, each lambda must match the property's declared function type. Bodies that never use a parameter should still compile, but each one needs confirming.

Tests should pin down the following. When both indices are present, binding sets limitStart and limitEnd to those values. A null index leaves the previous limit in place. Ending a drag selection shows the menu. Copy puts exactly the selected substring on the clipboard and dismisses the popup. Each remaining menu action calls its own listener with the right position and item, through both menu-building paths.